The generated Room database class imports its Room and SQLite helper types from bare `room` and `sqlite` packages, which the Room and SQLite libraries do not provide. The imports need to point at the real library packages so the class compiles and links against the actual Room runtime.

`AppDatabase_Impl` extends `AppDatabase` and relies on `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteOpenHelper`, and the configuration `Builder`, `Companion` and `Configuration` types. Right now these come from short packages named `room` and `sqlite`. The real types live under `androidx.room` and `androidx.sqlite.db`. In the library, `Configuration` is nested in `SupportSQLiteOpenHelper`, and `Builder` and `Companion` are nested in `Configuration`. So the flat `sqlite.Builder`-style imports cannot resolve. The same cleanup is going on in other files, where placeholder packages are being swapped for okio, kotlin and androidx ones.

I only change the import lines so the simple names already used in the body still resolve. Importing the nested classes directly, and not qualifying every use, keeps the body as it is. One thing to watch is that importing a nested `Builder` and `Companion` might clash with other same-named types in this file, so that still needs a look. The check is that the class compiles against the Room artifacts and that the database opens through `RoomOpenHelper` as before.